ExitScreen and LinkPromptScreen each carry their own copy of the code that places the shared reader view below the title and shows a message in it. The two copies can drift apart when one is fixed and the other is not. Both screens should use one implementation that behaves the same way.

In ExitScreen's show path, after the "PLEASE_PUSH" message is built, the code clears the cursor's document and reparents app.cursor to the screen. It sets the cursor's bounds from just below titleLabel down to arrowTop(), clears the listener, installs the message, lays out the toolbar and makes the screen visible. LinkPromptScreen repeats these steps almost exactly. The one difference is the bottom edge, which there is the screen height minus the toolbar's bar height. I'm moving the sequence into a static helper on LinkPromptScreen that takes the app, the screen widget, the title label, the bottom coordinate, the text and the toolbar.

Passing the bottom as a parameter keeps ExitScreen's arrowTop() limit and LinkPromptScreen's toolbar-based limit without adding branches to the helper. The order of the steps stays the same: the document is cleared first, so the old document is never shown at the new bounds. A test should check that after ExitScreen shows, the cursor's parent is the exit screen and the cursor ends at arrowTop().